The clock-out handler for auto time tracking still reaches the current user's active timesheet through a getter-style method call. The shared active-timesheet accessor the auto time tracking handlers rely on is becoming a Kotlin property, and the clock-in handler is moving over at the same time. The clock-out handler has to follow so the handlers build and read the same way. Nothing users see should change. Scheduling, exit confirmation, cancel notes, pending-request data and re-entry tracking must keep exactly their current outcomes, including when there is no active timesheet.

The clock-out handler asks for the active timesheet in several places by calling getActiveTimesheet(). When a geofence exit is scheduled, it passes the result to autoClockOutWorkManager.scheduleClockOutRequest. After a location update it checks whether the exited location belongs to the timesheet's jobcode. When a scheduled clock-out is cancelled, it reads the timesheet's notes and then saves the merged notes. It also uses it to decide whether a request is pending, to build the job reason in getPendingRequestData, and for the three reads passed to ATTTaxonomyTracker.trackGeofenceReenteredEvent.

The accessor is becoming a property, so I am replacing each of those calls with property access on activeTimesheet. The clock-in handler is getting the same edit in handleUserOnARequiredBreak and in the on-the-clock branch. I am not changing what the accessor returns or how it is computed. That part needs a look in the shared base to confirm. It is probably a computed getter that looks the timesheet up fresh on every read, which keeps each access equivalent to the old call.

I could fold the repeated reads into one local at the top of each method. The code suggests it, because the cancel path reads the timesheet twice and the re-entry tracking call reads it three times. I am not doing that here. Caching would change when the lookup happens relative to saveTimesheetWithEdits and the other side effects, and this edit should stay a pure access-style change. Collapsing the reads is a separate decision that deserves its own review.

Several places shadow the name with a local, for example the location-update path and the cancel path, where the code now reads "val activeTimesheet = activeTimesheet". I expect the initializer to resolve to the property, because the local is not in scope in its own initializer. The compiler and a test should confirm this rather than my assumption. In the location-update path, the lambda parameter in activeTimesheet?.let { activeTimesheet -> ... } shadows it again. The smart cast on the local after the null check still works in the cancel path, whereas a smart cast on an open or computed property would not. That is a reason to keep those locals instead of reading the property inline.

The null cases must stay as they are. The job reason falls back to an empty string. The cancel path falls back to empty notes and then takes its else branch. The re-entry event still gets the string "null" as the localId, because null.toString() yields that. The pending check still returns true only when a scheduled request exists and the timesheet is active. Beyond the call sites, anything else that implements or calls the old method, including other handlers, mocks and fakes, probably needs the same update. I still need to check that.

Tests should pin the observable results. Existing notes "A" with request notes "B" should save as "A. " followed by the cancel prefix and "B". With no existing notes, only the prefixed text should be saved. getPendingRequestData should return an empty reason when there is no active timesheet and use the exit timestamp from prefs. The pending check should be false when the timesheet is inactive. The re-entry event should carry "null" as the localId when no timesheet exists. On the clock-in side, a test should check that being on the clock without an active timesheet still falls through to false.